The factory that builds the logout-aware ProfilePresenter does not compile against the Koin DI API the rest of the app uses. It is typed against unclear placeholder types (sl.a_2, ql.a_2) and a short lookup method c, and it imports a callback type that no longer resolves. The profile module cannot register its definitions until this factory builds against the real Koin scope and parameter types.

Right now LogoutViewModelFactory implements Function2 over sl.a_2 and ql.a_2. It destructures a ProfileContainerFragment from the params and casts the fragment's parentViewModel to LogoutCallback, which comes from callbacks. It then pulls NavigationViewModel, ProfileViewModel, PreferencesStore and ResourceProvider through scope.c(...) with manual casts. Those names are unclear and don't line up with the sibling factories, which already use org.koin.core.scope.Scope and DefinitionParameters and are moving to invoke instead of g and scope.get instead of scope.c. The profile module is probably empty until all of these factories compile.

I'll retype the Function2 over Koin's Scope and DefinitionParameters. I'll replace the four lookups with typed scope.get calls, which drops the casts but keeps the same null qualifier and parameter arguments. For the callback, I'll import app.ui.common.RefreshListener under the alias LogoutCallback, so the cast and the comment about ClassCastException keep reading the same. I still need to check that the parent view model really implements RefreshListener and that ProfilePresenter accepts it. The destructuring of the fragment stays as it is. A test should build the presenter from a scope that has all four dependencies and a fragment whose parent implements the listener. It should also confirm that a parent which doesn't implement the listener still fails with ClassCastException.